The media info helpers leak `MediaMetadataRetriever` instances. When the total play time is computed, the retriever is never released, and if the path can't be opened or the duration can't be parsed, the exception skips any cleanup. Extracting the first frame still tries to open a file after warning that it doesn't exist, and it can hand back a bitmap that was already recycled. Each native retriever should always be freed, and callers should never get an unusable frame.

Right now `setVideoTotalTime` creates a `MediaMetadataRetriever`, calls `setDataSource(local_path)`, parses `METADATA_KEY_DURATION` with `Integer.parseInt`, and formats minutes and seconds. It never calls `release()`, and an exception from `setDataSource` or `parseInt` (a null or odd duration) skips any cleanup. The native resources stay allocated until finalization, which adds up quickly when a list of videos is scanned. I'll wrap the body in try/finally and release in the finally. The release call itself goes in its own try/catch that swallows the exception, so a failing release can't mask the original error or throw out of an otherwise successful call. The original exception still reaches the caller, as it does today.

In `getFirstframe0`, a missing file shows the "文件不存在" toast and then falls through to `setDataSource`, which will throw. I'll make that branch release the retriever and return null. Callers probably need checking to confirm they handle a null bitmap. The rest of that method, including whether the retriever is released on the normal path, still needs a look.

There is also the unmounted-storage case, where the bitmap is recycled but still returned. A recycled bitmap throws when it's drawn, so I'll set it to null after `recycle()` and callers get null instead.

Tests should pin down that a missing path returns null without an exception, that a recycled frame is never returned, and that `setVideoTotalTime` releases the retriever whether it succeeds or throws.